Several callbacks in the person screen take a single wrapped response but call their parameter listBaseBean, which suggests a list that is not there. The same misleading name shows up in other screens, alongside typos such as startnum and submint. We want parameter and local names that say what they hold, so the code is easier to read. No behaviour should change.

In PersonLayout, getUserInfo, changeUserInfo and upImgResult each receive one BaseBean wrapping a UserInfoBean or an UpImgBean, yet the parameter is named listBaseBean. The name probably came from copying a list callback, and it makes readers expect a collection. I will rename it to baseBean in all three methods and update every use inside getUserInfo, including the line that reads the level through baseBean.getData().getData().getLevel() for SPUtil.setShopLevel. That line could use the local bean it already has, but I will leave it as it is, so this stays a pure rename. The code keeps its current behaviour: it still dereferences the inner data without checking the response code, and it still trims the mobile number the same way.

These are implemented interface methods, so only the parameter name changes and the signatures the interface sees stay the same. The other screens get the same kind of cleanup. The getPublic handlers in SplishActivity and WelecomeActivity rename listBaseBean to baseBean. The loop variable in ExchangeDertalisActivity becomes bean. In TalkOrderActivity, startnum becomes starnum. In EditAddressActivity, submint becomes submit and show2 becomes showAreaPop, and each call site must be updated in step. No test needs to pin new behaviour. The build compiling and the existing screens working as before is the check.